The loan detail page still runs on the old presenter and on ReviewFlow, and LoanDetailPresenter2 is out of step with the APIs it depends on: the tracking gateway, dialog utilities, path factories, view model accessors, the DisputeRequest fields and the analytics event types. The page, the event consumer and the Java completion action all need to read the presenter's state and collaborators, but cannot. LoanDetailPresenter2 should drive LoanDetailPage fully. The app review prompt should appear as a bottom sheet, shown only when the policy allows it for the origin and at most once every 90 days.

Today LoanDetailPresenter2 implements ReviewFlow and HelpCenterComponent. It supplies enjoyingAppPolicy and reviewStore to ReviewFlow through overrides. Its collaborators are almost all private: the view model, gateways, storedUser, the path providers, performanceTracker, loanAri and disposables. The page contract, LoanDetailScreen, extends ResponseCallbacks and PageActions. Meanwhile LoanDetailPage is moving to LoanDetailPresenter2 and its LoanDetailScreen and is dropping AppRatingPage. It reads presenter.viewModel. LoanDetailEventConsumer reads presenter.loanAri, trackingGateway, loadingState, settingsPathProvider and faqPathProvider. The Java LoanDetailsCompletionAction calls getViewModel(), getPerformanceTracker() and the static LoanDetailPresenter2.successRatePage. So the presenter's visibility has to open up.

I make those constructor parameters public vals. loanAri becomes public with a private setter, so only the load path can change it. successRatePage gets @JvmField so Java sees a plain static field, and its getter becomes a Kotlin property override. I could add narrow accessor methods for each consumer instead. But that would duplicate many members and still not match the getter names the Java action already uses.

For the review prompt, I drop ReviewFlow and implement ReviewBottomsheetPresenter directly. tryShowEnjoyingAppDialog returns false when reviewDecider does not allow the origin. Otherwise it logs REVIEW_DIALOG_SHOWN with the origin name, sets the user's earliest review time 90 days from now, asks the page to show the bottom sheet, and returns true. The callbacks log the matching REVIEW_DIALOG events. onDismissed marks reviewManager.promptShown. onRateClicked opens app rating. onFeedbackClicked loads contact options with loading and adds the subscription to disposables, so it is released along with everything else. I considered keeping the shared ReviewFlow defaults, but the page now hosts a bottom sheet rather than an AppRatingPage, so the presenter should own the callbacks.

The rest is realignment with the current APIs. The view model is read through getState(). The CTA banner step is called filterState. The LoanDetailState and ScheduleTab2 field names change. LoanDetailsBannerFlag is referenced through INSTANCE. The tracking calls use metadata, payload and eventName, and the page-view and impression calls no longer pass the checkout, charge or jaldelin ARIs. The dialog builder uses setTitleResource and setMessage, with OptionType, OK_OPTION and CANCEL_OPTION. Repayment navigation uses repayment, repaymentRoute and repaymentFor, and the enum case is now BulkAutopay. The DisputeRequest arguments are renamed as well. The verification download reuses LoanDetailsHideLoadingAction in doFinally in place of its own finally action.

One behaviour change I have to accept: the refund currency now comes from the presenter's locale instead of the page's currency provider. It is still force-unwrapped, so a locale without a currency would fail there, and I want to check which locales we ship. Future-pay deletion now hides loading in doFinally, which covers success, error and dispose. The subscribe call takes no error consumer, though, so the error path needs a look.

Tests should cover the following. tryShowEnjoyingAppDialog must return false with no logging, no time update and no sheet when the origin is ineligible. When eligible, it must log with the origin, push the earliest review time forward 90 days and show the sheet. onDismissed must set promptShown. The completion action must clear isRefreshing on a refresh and record Canceled for successRatePage either way. loanAri must reflect the last load so the event consumer refreshes the right loan.